The adapter code is full of leftover noise that modern Android and Java no longer need. It has explicit casts on every findViewById result and a cast on an item read from an already-typed list. Some places use raw strings where a framework constant exists, such as the view-intent action. Others hold redundant conversions, like calling toString on a String or boxing an int by hand. This clutter hides real logic and triggers lint warnings. I want these adapters tidied so they read cleanly, with their behaviour left exactly as it is.

In the social adapter, bindItemToViewHolder casts this.items.get(position) to FeedSocial. The adapter is declared as AdMobRecycleAdapter<FeedSocial, …>, so that cast is probably redundant, assuming items is typed by that parameter. That is worth confirming in the base class. The click listener builds its intent from the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. SocialViewHolder casts each findViewById result to ImageView or TextView. Since the generic <T extends View> signature, the target field's type is inferred, so the casts can go.

The other adapters get the same treatment. The crypto watchlist holders, the RSS list adapter, the portfolio adapter and the wallets network adapter all get their findViewById casts dropped. Dialog.findViewById is generic too, so the portfolio dialogs qualify. In the RSS adapter, SimpleDateFormat.format already returns a String, so the trailing toString goes. Integer.valueOf around the random picture id is redundant as well, because Glide's load accepts an Integer and autoboxing gives the same call. In the portfolio adapter, onCreateViewHolder can return the new holder directly rather than through a local.

No edge cases shift. A mismatched view id still fails with ClassCastException, just at the assignment. The null-channel concern noted on getSocialPrefix is untouched. No new test is needed. The existing build and lint runs should pass with fewer warnings, and a quick manual check should confirm that rows still bind and that a social row click still opens its URL. Other files that are not covered here probably need the same sweep.